Logging in with Facebook breaks when the account needs a password check. That check runs on its own screen, and that screen cannot reach the Facebook profile (e-mail, names, user id, cookie) or the listener of the login that started it. So the confirm step has nothing to send, and the original caller never learns the outcome. Separately, the Facebook cookie we send holds the whole access-token object in "oauth_token", not the token string, so the server may reject it. The password step should complete the pending Facebook login, and the cookie should carry the plain token.

Today FacebookLoginFragment keeps email, firstName, lastName, facebookUserId, facebookCookie and loginListener as instance fields. The password-check screen (AccountSettingsFragment) is a separate fragment that extends FacebookLoginFragment, so it gets its own empty copies of all of these. When the server asks for a password after a Facebook login, the new screen has no profile to submit and no listener to notify. I am making those fields static. Then the check sends the profile of the login that asked for it and reports to that login's listener. This avoids threading six values through the arguments Bundle, and newInstance(boolean, String) only carries accountExists and email. I am also opening hasRequiredFacebookFields to package access so subclasses in the package can check the profile before submitting.

Static state has costs I need to keep in mind. Whichever login ran last owns the values. A stale listener can outlive the fragment that set it. CheckoutFragment also declares its own non-static loginListener field, and that field hides the static one. I still need to look at which field each path reads before I rely on the listener being reached.

The cookie bug is simple. fbCookie.put("oauth_token", accessToken) stores the AccessToken object rather than its token string. getToken() is the value the server expects. Other APIs have moved under this file too. onLoginCompleted() becomes refresh() on the success path, and the Visa Checkout result now goes through getVisaCheckoutHandler().submitPaymentSummary(...). Both need to match their new definitions elsewhere. A test should check that the cookie's oauth_token equals accessToken.getToken(). It should also check that a password confirm started from a Facebook login submits that login's e-mail and user id and calls its listener's onLoginSuccess.